The test checking that the error callback fires when the course-subject endpoint replies with non-JSON reads the stub server's private route map by reflection. Any rename or restructuring inside the stub server breaks it. It should use only the server's normal API.

Right now the test calls getDeclaredField("exact") on StubServer, makes the field accessible, and does an unchecked cast to a Map of path to Handler. All of that is just to grab the handler registered for the ConfCourseSubjectServlet path. It then swaps in an HTML "maintenance" reply and probably restores the saved handler afterwards. This ties the test to a private field name and forces it to declare throws Exception. The stub server already offers handler(path) for looking up a route, so I'll use that instead of the field. Reflection and the java.lang.reflect.Field import go away, and the method no longer needs to throw anything.

One thing still needs a look: handler(path) must return what exact.get(path) returned, including null when nothing is registered, or the restore step could behave differently. The test should keep checking two things: the error callback answers on a non-JSON reply, and the original route is back for the tests that run after it.